The stock-loss test in StockTest is flaky. It creates two products, "Savon" and "Sucre", then opens the stock list. It assumes "Sucre" is at a fixed position, both when it picks the row for the loss and when it checks the resulting quantity afterwards. Products modified in the same instant can come back in either order, so the test sometimes records the loss against the wrong product or checks the wrong row. The test should find "Sucre" by its label wherever it appears, so it passes whatever order the list uses.

Right now the test selects row 1 of ZR_Articles with `selectionner(1)`. After validating FEN_Perte it reads row 0 and expects LIB_Libelle to be "Sucre" and LIB_Qte to be 2. These two fixed positions only agree with each other if the list's ordering puts Sucre there. The two products are created one right after the other, so their modification timestamps can be equal, and the list's order then falls to whatever the data layer returns. I don't rely on a stable secondary sort existing, so the test has to locate the row itself.

I'll add a small static helper, `ligne(WDChampLignes, String)`. It scans `getNbElement()` rows, compares LIB_Libelle with the given label, and returns the 0-based index. If nothing matches it throws an AssertionError, so a missing product fails clearly and isn't misread as row 0. I'll take the ZR_Articles reference once, before selecting, and reuse it for the assertion after returning to FEN_Articles_en_stock. The selection passes `ligne(...) + 1` because `selectionner` is 1-based, which I infer from the old code selecting 1 while reading the same product at cell index 0. The quantity check after validation looks the row up again rather than reusing the first index, since the list may be refreshed and reordered. The label assertion goes away because the lookup by label already covers it. I won't touch the list's sorting in the application, because the order among ties isn't a requirement.

The test should still pin down that the Sucre row shows quantity 2, and that one actionsstock record of type "Perte" and one caisses record exist. The later tests that read fixed rows in other tables are outside this fix.